The scrollbar helpers in CommonUtils (computeScrollExtent, computeScrollOffset and computeScrollRange) take an orientation helper and a layout manager whose types and methods have unclear, unreadable names. Code that holds an ordinary RecyclerView OrientationHelper and RecyclerView.LayoutManager cannot call them directly, and readers cannot tell what each call measures. The helpers should accept those standard RecyclerView types and read as plain layout calls, while returning exactly the same extent, offset and range values as today. This keeps custom layout managers' scrollbars correct and makes the math reviewable.

Right now the three scroll helpers take a `fb1` orientation helper and an `androidx.recyclerview.widget.i` layout manager. They call `v()` to check for children, the static `i.L(view)` to get an adapter position, and `l()`, `b()`, `e()` and `k()` on the helper for total space, decorated end, decorated start and the padded start. The comments even mention `l()` and `k()` by name, so the explanation is no clearer than the code. The math works. The problem is that these types and methods are unreadable, and callers that hold the usual RecyclerView objects have no clean way to pass them in.

My plan is to change the parameters to `androidx.recyclerview.widget.OrientationHelper` and `androidx.recyclerview.widget.RecyclerView.LayoutManager`, and to use their documented methods. `v()` becomes `getChildCount()`. `l()` becomes `getTotalSpace()`. `b(child)` becomes `getDecoratedEnd(child)`, `e(child)` becomes `getDecoratedStart(child)`, and `k()` becomes `getStartAfterPadding()`. For positions, the layout manager is already a parameter, so I will call `layoutManager.getPosition(child)` on that instance rather than going through a static. I could leave the old signatures and add overloads that forward to them. That would keep the unclear types in the public surface and give every formula two entry points, so a straight swap is simpler. I will also rewrite the comments that mention `l()` and `k()` to name total space and the padded start.

I am leaving `qq3 state` and `state.b()` alone. From how it is used, `state.b()` is probably the adapter item count, but changing that type is a separate step. I will not guess its replacement here.

Behaviour has to stay the same. The early return of 0 remains when there are no children, no items, or either end child is null. The non-smooth extent is still the position span plus one, so positions 3 and 7 give 5. The smooth extent is still the pixel span from startChild's start edge to endChild's end edge, capped at the total space. In the offset, reverse layout counts the items after the larger position, clamped at zero. Otherwise it is the smaller position, clamped at zero, so 20 items with positions 12 and 15 give 4 in reverse and 12 otherwise. The smooth offset still scales that count by the average visible item size and adds how far the start edge sits before the padded start, and it still rounds with `Math.round`. The range still truncates with an int cast. One thing to check: getPosition on the instance must return the same value the static call did for these views.

Outside this file, every caller of these helpers now has to pass OrientationHelper and LayoutManager instances. Those are probably custom layout managers' computeVertical/Horizontal scroll methods, and each call site still needs a look. Anything else in the file that uses `fb1` or `i` will likely need the same treatment for consistency.

Tests should fix the worked numbers from the comments. Positions 3 and 7 without smooth scrolling give an extent of 5. Twenty items with positions 12 and 15 give an offset of 4 in reverse layout and 12 otherwise. A 400 px span over 5 visible items with 50 items gives a range of 4000. For the smooth offset, 500 px over 5 items with 12 items before gives 1200 plus the start overhang. The smooth extent must be capped at total space when the span is larger. All three helpers must return 0 with no children or a null end child.